The in-game menu behind the right soft key has no test coverage. It should show the game's help text from the pack, offer Continue and Quit, and behave predictably. Continue should return the player to the very same running game, not a fresh one. Quit should land on the main screen. For turn-based games like tic-tac-toe, quitting right after the player's move, before the computer's delayed reply arrives, should drop that pending reply so nothing keeps running against an abandoned game. Both behaviours need to be pinned down so future screen or timer work can't silently break them.

The home tests already drive the carousel with simulated key presses and wait for screens, so the menu flow fits there. For the first test I open Tetris from its row, five presses down from home, confirm its item menu, and start the game. Then the right soft key should bring up a DialogScreen2 whose text equals GameLoader.screenStack.describeGame(5). ShopTest.text already extracts a dialog's text. Selecting Continue is LEFT then FIRE, which probably means focus starts on Quit. I assert that the GameScreen2 I get back is identical to the original instance, so resuming can't quietly rebuild the game. A second menu visit with plain FIRE must reach MainScreen2.

The second test is about the tic-tac-toe computer reply, which is due about a second after the player's mark. I start the game with screenStack.closeGame(4), the same way the menu's Play action 82 does, which skips carousel navigation. I place the centre mark and check the board reads "....X....". TurnGamesTest already has a marks helper for reading the board, so I make it package-visible rather than copying it. Job exposes no accessor for its pending timer, so I read its worker field by reflection. It must be non-null after the move and null once Quit has reached the main screen. Asserting that the field is cleared is more direct than waiting past the delay and checking that no mark appeared.

The main edge case is timing. The quit must happen inside that one-second window. The presses and screen waits are short, but if the second test turns flaky this is the first place to look. Both tests also assume the pack's row order and game indices stay stable.